The video composition settings class no longer compiles against the current settings base: the composition feature check, the on-load handling and the change check are marked as overrides of members the base apparently does not declare. It should build again, with those three behaving as before.

VideoCompositionSettings marks isCompositionEnabled, onLoaded and hasChanges as override, and onLoaded starts with super.onLoaded(). The compiler probably reports that these override nothing, which would mean ImglySettings and its parents do not declare them. The layer settings classes have the same problem with supportsTextFeature, getDefaultOrder, getLayerPriority and similar, and they are being fixed the same way. I could add open declarations to the base, but that would give every settings class hooks nothing asks for. Instead I drop the override modifier and keep the three as plain public members of this class, which leaves their bodies unchanged. The super.onLoaded() call has to go as well, since a non-override function has no super member to call.

The risk is the callers. If the base or the state handler used to call onLoaded or hasChanges through a shared type, that call no longer reaches this class. The source check against LoadState.videoSource would then never run, and changes would go unreported. I still need to find every caller and make sure each one calls these on VideoCompositionSettings directly. A test should check that onLoaded still sets up the first part from the loaded video source. It should also check that hasChanges is true when there is more than one part, when the first part comes from a different source, or when that part is marked full length.